The arrears detail adapter no longer matches the current list and page libraries, so this screen probably fails to build. Calls in it use names that are gone, such as the child-click setup, the usage formatter, the detail model's arguments and the card factory setter. It needs to use the current API while still showing each bill's detail rows and click target as before.

Right now ArrearsDetailAdapter registers its click view with an unclear call, U(WorkResourceIds.arrears_detail_click). It builds each ReceiptDetailModel with detailItem.formatUsage() and the named arguments itemType and hint. It also installs ArrearsDetailCardProvider through setCardFactory. The quick adapter base expects addChildClickViewIds for child clicks. formatUsage now appears to be a property. ReceiptDetailModel's parameters are probably renamed to style and usageDetail, and I should check its constructor to confirm. PageDataProvider exposes cardFactory as a property, and the other activities switch to it the same way. ItemTypeProvider now extends MultiItemEntity, which may be why the model avoids an itemType argument, though that needs checking.

This is a rename-only alignment, not a redesign. I keep the comment that a new page controller is built on every bind, so recycled rows show only their own bill and a bill with no details gets an empty page. A check should confirm that clicking the arrears_detail_click view still fires the child-click listener. It should also confirm that a bill with a null detail list renders an empty page and that the usage text and usage detail appear in the right places.